On a fresh install, where camera, location, storage and phone-state permissions are not yet granted, the app does not behave like a normal Android app. The splash screen reports "Permission Denied" without the user ever being asked. After a login, the employee does not reliably reach their home screen. The app should ask for the permissions it needs through the system prompt and wait for the answer. If the user grants them, it should carry on to the right home screen. It should show the denial message only after the user actually refuses. First-run users should not be blocked or shown errors they never caused.

Today the splash test denies CAMERA, launches SplashActivity and simply idles until a toast appears, then checks for "Permission Denied\n[" plus the permission name. Nothing in that test answers a permission request. That suggests the app probably checks its permissions and reports the refusal at once, without ever raising the system prompt. For a first-time user that means an error they never caused. There is also no test for logging in from a state where none of the needed permissions are held. That first-run path is where I expect login to stall or fail.

The behaviour I want has a clear shape. A screen that needs permissions starts the system request, which appears as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". It then waits. When the result arrives, it either continues or reports the denial. The screens, at least SplashActivity and LoginActivity, probably need to call requestPermissions and move their follow-on logic into onRequestPermissionsResult. I still need to confirm where each of them decides to check.

Robolectric does not deliver permission results by itself, so the tests need a small helper that plays the user. It takes the screen's last requested permissions from ShadowActivity and, when granting, marks those same permissions granted on the application shadow. That matters because any re-check through checkSelfPermission after the callback would otherwise still fail. It then fills a result array of matching length with PERMISSION_GRANTED or PERMISSION_DENIED and invokes onRequestPermissionsResult with the original request code, then idles. Using the recorded request, rather than hard-coding codes and permission lists, keeps the tests independent of whatever request code the screens pick. Before all that, the helper asserts that the request intent was actually started. That pins down that the app asks rather than silently reading the current grant state.

The splash test changes from waiting for a toast to answering the request with a refusal. It keeps the same toast text check and the follow-up checks on started activities. A new login test denies CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, then submits employee credentials and idles. It asserts that no toast exists before the user answers, so nothing is reported early. It then grants and expects navigation to HomeEmpActivity. The existing helpers submitLogin, started, next and idle probably live in JobTestBase. I'll check that started returns the next started intent, since the request intent has to be consumed before next looks for the home screen.

Related first-run friction exists for attendance too. With GPS off, check-in should open the location settings screen. After the user comes back from there, check-in should then work. I am covering that with its own test in the attendance tests.